When a managed connection is closed or hits an error, only the first registered ConnectionEventListener receives the CONNECTION_CLOSED or CONNECTION_ERROR_OCCURRED event, and the rest never hear of it. Every registered listener should be notified once per event, so that pool managers and other listeners can clean up.

In sendEvent the loop over the listener vector checks `closed` inside each case for CONNECTION_CLOSED and CONNECTION_ERROR_OCCURRED. The first iteration sees it false, sets `closed = true` and notifies that listener. Every later iteration then sees it true and skips its listener. The guard is meant to stop a second close of the same connection, but it is acting per listener instead of per event.

I'll read `closed` into a local before the loop and test that local in both cases. I'll still set `closed = true` on the first iteration, not after the loop. That way a listener that calls back into sendEvent during its callback already sees the connection as closed. A connection that was closed before the call still notifies nobody, and the other event types are untouched. The test should register the same listener twice, send CONNECTION_CLOSED once and check that connectionClosed ran twice.